The update-check tests send installed-version codes such as "10325" and "10324". These no longer match the version codes the stub update service knows, so the tests no longer exercise the intended cases. They should send codes that fit the current server data, so "no update", "unknown appKey" and "delta download" are tested against real entries again.

Today updateOnlyCheckReportsNoUpdateAndErrors calls sdk.check with APP_KEY and "10325". It expects hasUpdate to be false and lastStatus to be 1. It then calls check with "unknown-app" and "10324", expecting null and status 10. DownloadTest checks with "10324" against the installed cloud-class-1.3.24.apk and expects a delta update. It seems the stub server now numbers releases with small sequential codes rather than codes derived from the version name. "51" then probably marks the latest release and "50" the one that matches 1.3.24.

I only change the version strings and leave the asserted statuses alone. The unknown-appKey call fails on the appKey, so its code barely matters. I still use "50" so it matches the other tests. I still need to check the stub server data and confirm that 50 corresponds to 1.3.24. Otherwise the delta assertion in DownloadTest would pass or fail for the wrong reason. The non-numeric version case that causes the 5xx stays as it is.